When the cache service connection for the Radio19767 screen drops, the activity keeps a reference to a service that is no longer bound. The connect and disconnect callbacks also trigger notification side effects that have nothing to do with the cache. Disconnecting should leave no stale service, and the callbacks should only handle the cache binding.

Today onServiceConnected casts the LocalBinder result to AudioCacheService, sets cacheBound, and requests loading of the fixed "Radio19767_cache.dat" file. It then calls getCustomNotificationEnabled for no reason. onServiceDisconnected clears cacheBound and calls removeCacheNotify and getCustomNotificationEnabled, but it leaves radio.audioCacheService pointing at the old service. Any code that checks audioCacheService for null, the way the cache sync task does before walking the playlist, would then still work against a dead service. I will null the field on disconnect and drop the notification calls from both callbacks. The sibling cache connections for the other screens do the same.

The binder accessor is now getReference rather than getService, so this cast has to follow that. The disconnect handling of removeCacheNotify's work probably needs a look elsewhere. A test should bind and then unbind, and assert that cacheBound is false and audioCacheService is null afterwards.